Decoding URL extensions, base names and paths, and quoting file names for URLs, goes through the old URIUtil helper in the xmledit util package. These call sites, OpenedDocument among them, should use the shared URI component decoding and quoting instead. That way percent-escaped parts are handled the same way across the application.

In OpenedDocument, load(URL) gets the raw extension with URLUtil.getRawExtension and runs it through URIUtil.unescape before looking up a StructuredFormat. The code that builds a new document name does the same with baseURL's extension before appending it after a dot, and falls back to ".xml" when there is no base URL. Several other classes follow the same unescape-the-raw-part pattern: the document type detector, the URL chooser, macro commands, SavedDocument and DirectoryLister. UploadItem uses URIUtil.quotePath. I want all of these on URIComponent from the com.obdelio.util package, which offers decode and quotePath. That gives one implementation instead of a per-module copy.

Here the change is only the import plus swapping unescape for decode at two call sites. The surrounding logic, the length checks and the ".xml" default stay as they are. Whether URIUtil can be deleted still needs a look at its remaining callers. A test should pin down that decode turns an escaped extension such as "x%6Dl" into "xml". It should also check that an empty raw extension stays empty, so the length tests still work.